The wallet screen keeps showing the same records whichever page is requested, because the server never learns which page we want. A refresh after scrolling can also read the wrong number of rows from the new response. If the request fails, the app can crash instead of keeping what it already shows. The list is also changed from a background thread while the adapter may be reading it. Paging should work, and a failed request should leave the current page in place.

The fetch runs on a worker thread. It builds a request object from `userid` and a hashed `pwd`, but it never sends `page`, so every call gets the same slice of `qianbao`. It then clears `arrayList` and fills it straight from that thread, which can race with the adapter on the main thread. The loop bound `index` is never reset, so if the scroll loader has moved it, a fresh fetch starts from that stale value. The check `index>listLength` stops it reading past the end but does not bring it back to a first batch. Only `JSONException` is caught. If `getWalletList` returns null on a failed request, reading `jsonBody.get(...)` probably throws a NullPointerException and takes the thread down.

I'll add `page` to the request and set `index` back to 10 before the cap. The rows go into a local list, and the `arrayList` clear-and-fill is posted to `handler` just before `sendEmptyMessage(refresh)`. Both go into the same handler's queue, so the list is probably swapped in before the refresh runs, with no locking needed. I'll also catch NullPointerException. Since `setPageNum(page)` comes after parsing, a failed request leaves the previous page current. `getPageAllNum` now gets the same object with `page` in it, and that still needs a look. Tests should check that the page is sent, that fewer than 10 items still work, that a second fetch after scrolling starts at 10 rows, and that a null response does not crash or change the page number.